The login email screen doesn't build cleanly against the AndroidX Fragment and core libraries. It calls short helpers whose meaning is unclear: f(), a(...), i(true) and DrawableCompat.b(...). It also reads and writes the stored address through email accessors on SessionPrefs that don't match what the other login screens use. The screen should use the standard, readable calls for the activity, string lookup, instance retention and drawable tinting. It should save and prefill the address through the same login-email preference the create-account screen reads. That keeps the screens consistent and lets the project compile.

Right now LoginEmailFragment leans on calls whose names say nothing. showProgress builds its dialog with f() as the context and a(StringResources.com_facebook_loading) as the message. onViewCreated calls i(true), and the back arrow is tinted through DrawableCompat.b in both the custom-color and the white branch. None of these are the documented names on Fragment or DrawableCompat, so they probably don't resolve. From how they are used, they clearly mean getActivity(), getString(...), setRetainInstance(true) and DrawableCompat.setTint. I'll replace them one for one, which keeps behavior the same: the dialog stays indeterminate and cancelable, the fragment is still retained, and the icon is still tinted with toolbarColor or Color.WHITE.

The preference access is the other problem. afterTextChanged saves the typed address with prefs.setEmail, and onViewCreated prefills from prefs.getEmail. CreateAccountFragment is moving to getLoginEmail for its prefill, and its comment says it expects the address the email screen saved. So this screen has to write through setLoginEmail and read through getLoginEmail. Otherwise the two screens could end up on different keys and the create-account field would stay blank. I still need to confirm that SessionPrefs really exposes setLoginEmail and getLoginEmail, and whether the old accessors are still referenced anywhere. The empty-text branch stays as it is: it only disables nextButton and doesn't overwrite the stored value. Since prefs is created before the prefill, the ordering note still holds.

The same renames are being applied to CreateAccountFragment, PasswordRecoverFragment and LoginSignInFragment, so I'll follow their pattern exactly rather than wrap the calls in local helpers. A test should pin down a few things. Typing a non-empty address enables the button and persists it under the login-email preference. A reopened screen, or CreateAccountFragment, prefills from that same value. Clearing the field disables the button without wiping the saved value. showProgress shows the loading string.